The message screen's text size is stored on the canvas in a field called `alignment`, and the settings code assigns it bare numbers under an "alignment" comment. Nothing is aligned: it is a font size. Please give it an honest name so the preferences, painting and tests read correctly, without changing behaviour.

Right now `MainCanvas.alignment` defaults to Font.SIZE_SMALL and its doc comment already calls it a font size. `font()` passes it as the size argument of Font.getFont. `applyCanvasPrefs` switches on prefs[0] and writes 8, 0 or 16, with a Javadoc that talks about alignment. So the name and the magic numbers hide the field's real meaning. Fixing only the comments would still leave a field name that misleads every caller. I'll rename the field to `fontSize`, name the local `size`, and assign Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE directly. That needs a Font import in RecordStoreManager. I expect those constants to match the old numbers, so stored preferences keep meaning the same thing.

The edge cases stay as they are. A missing prefs[0] counts as 0 and gives small. 1 gives medium, and any other value, including out-of-range ones, gives large. Other uses of `alignment` across the project still need a look. SettingsTablesTest's `assertApplied` should take and compare `fontSize`, pinning each choice to its Font constant.